On the hold-to-talk voice button, lifting the finger or having the touch cancelled sometimes triggers voice-record stop or cancel callbacks even though no recording was ever started. Releasing the button should only finish or cancel a recording that the press actually began.

In the voice button's touch handling, ACTION_DOWN has an early path that returns true before recording begins. Only past that point does it reset mCancle, set the "release" text and call OnVoiceRcdInitReuqest and OnVoiceRcdStartRequest. ACTION_UP and ACTION_CANCEL, however, run unconditionally. They reset the text to "hold" and call OnVoiceRcdCancelRequest or the normal finish path. So a gesture whose down press was rejected still ends in stop or cancel callbacks for a recording that does not exist. A stale mCancle from an earlier gesture may also be read.

I will add a mRecording flag. It is set to true only where recording actually starts. Up and cancel bail out unless the flag is set, and they clear it before doing the rest. I prefer an explicit flag to re-checking the early-return condition on release, because that condition may change between down and up. The flag is cleared on the first up or cancel, so a repeated release is also ignored.

A test should check two things. First, a rejected down followed by up or cancel must produce no footer-listener calls. Second, a normal down and up must still start and then finish or cancel exactly once.